The node's price-commission response now includes prices for three more transaction kinds: moving stake, locking stake, and a plain lock. Our Java client cannot read them. When it parses the response, those values are carried along as unknown data, and nothing exposes them. Callers who display or check fees for these transactions have to decode raw bytes or guess. The client's price-commission response should expose these three prices as ordinary string values, like every other commission price it already exposes.

Today `PriceCommissionResponse` knows fields up to `remove_limit_order` at number 58. Its parsing loop switches on the wire tag. Any tag without a case is, by the existing comment, kept as unknown data. The unknown fields are then written back out last by `writeTo`, counted in the size, and compared in `equals`. So a response that carries the new prices still passes through intact, but nobody can read them by name. The values live only in `unknownFields`.

The need is to add three `string` fields and give them the same treatment as the existing string prices: `move_stake` at 59, `lock_stake` at 60 and `lock` at 61. I keep those exact numbers because the node assigns them, and any mismatch would attach a price to the wrong transaction. The parse cases must use the length-delimited tag for each number, which is the field number shifted left three bits plus wire type 2. That gives 474, 482 and 490. I read them with `readStringRequireUtf8`, so invalid UTF-8 is rejected the same way it is for `removeLimitOrder_`.

I could leave the data in unknown fields and add a helper that digs it out. That would be a second, ad hoc path that diverges from how every other price is reached. It would also make `equals` and `hashCode` see those prices only through `unknownFields` rather than as named fields. Making them first-class fields keeps the class uniform.

Each field must appear everywhere the existing fields do, or it breaks quietly. The constructor and `clear()` initialise it to the empty string. `writeTo` and `getSerializedSize` both skip it when empty, and they must agree, or the memoized size becomes wrong. `equals` compares it and `hashCode` folds in its field-number constant. `buildPartial` copies it, and `mergeFrom` copies it only when the other message's value is non-empty, matching proto3 semantics. On the builder I mirror the existing setters. `setX` and `setXBytes` reject null, the bytes variant checks UTF-8, and `clearX` resets to the default instance's value. Each mutator calls `onChanged()`.

The getters keep the lazy String/ByteString swap already used for the other fields, caching the converted form back into the same volatile `Object`. Beyond this class, the file descriptor probably also has to learn the three fields. Otherwise reflection, JSON printing and the field accessor table will not match the class. That still needs a look in the descriptor data and the accessor-table setup. Once they are known fields, older peers that lack them simply see empty strings, and a response without them parses exactly as before.

A test should build a response with all three set, round-trip it through bytes, and assert that the getters return the values and that the parsed message equals the original. A hand-encoded message that carries only field 59 should land in `getMoveStake()` with an empty unknown-field set. That proves the tag is right, and doing the same for 60 and 61 guards against swapped numbers. The test should also cover a few more behaviours: default values are empty, an empty value adds nothing to the serialized size, `mergeFrom` does not overwrite with empty strings, `clearLock` and the other clears restore empty, and null arguments to the setters throw.